The call history screen's "missed calls" filter does not work properly. Tapping it does not narrow the list to missed-call groups; outgoing and answered calls stay listed. The "no missed calls" message also shows only when there are no logs at all. That means it can be wrong or stale after switching filters. What is wanted: "missed" shows only groups whose direction is a missed call, "all" shows every group again, and the empty-state messages match the filter that is active.

When I look at HistoryContactFragment's click handler, the missedCalls branch only flips the button states and sets onlyDisplayMissedCalls = true. It never rebuilds the list, so whatever rows were already built stay on screen. The allCalls branch reassigns mLogs from the activity, but it does not rebuild allContactList either. The row-building loop also ignores onlyDisplayMissedCalls completely. It skips only rows with an empty username. On top of that, hideHistoryListAndDisplayMessageIfEmpty keys off mLogs.size(), and it only ever sets a message to VISIBLE, never back to GONE. Two results follow. With logs present but none of them missed, the missed view shows no "no missed calls" message. And after switching filters, a stale message can stay up. My plan is to have both buttons call initCallLogList() after they set the flag. In the loop, I'll skip non-"MissedCall" directions when filtering. The empty check will use allContactList.isEmpty(), since it holds the rows that are actually shown. It will set both messages explicitly: the one for the current mode VISIBLE, the other GONE. I prefer filtering rows over filtering mLogs because the comment already warns that list positions differ from mLogs keys, and click handlers index allContactList.

The test should set up one outgoing success log and one incoming success log, then press missed. It should expect zero rows, noMissedCallHistory visible and noCallHistory gone. Next it adds a missed log and presses all, expecting three rows and the missed message gone. Pressing missed again should give exactly one row with direction "MissedCall".